Several members of the expedition panel have names that do not say what they do. One name even means something different from one part of the panel to another, so callers are hard to read and easy to get wrong. The panel's members are being renamed to clearer names. The Banyou list screen's two expedition entry points must keep working exactly as they do now under the new names.

In this screen, item type 2 and item type 13 both put GameFlow into state 15. Each sets ExpeditionPanel.openMode, calls initLayout, and calls ExpeditionPanel.openTimed with a first argument plus the weight and quota that RecordTable gives for city position 0. Type 2 passes 1 and sets the field to 0 after initLayout. Type 13 passes 0 and sets the field to 1 before initLayout. The panel is getting clearer names. The field becomes attackRound and this entry point becomes openRange. Other callers move at the same time: showArmyPopup becomes startRecordFight, the update and draw hooks become tickState and drawCountry, and attackStyle takes over the name openTimed.

That last rename is the trap. If I leave the old openTimed calls here, they may still compile and quietly reach the former attackStyle with the wrong meaning, since both take three arguments. So I am changing both call sites to openRange and keeping the arguments and their order as they are. A test should check that each item type still sets the round value it set before (0 for type 2, 1 for type 13) and still opens the range panel with the same first argument, weight and quota.